The cart view model no longer builds against the project's RxJava 3 setup. It imports and calls opaque, short-named types: `wb.j_2` as the observable return type, `pc.a_2.b()` and `yb.a_2.a()` as schedulers, and `io.reactivex.observers.a_2` as the observer base, with `.a(...)` to subscribe. It also reads `price.finalPrice` as a property, which does not match how the price model exposes its final price in the rest of the checkout code.

The cart should use the standard RxJava 3 and RxAndroid 3 APIs and the current price accessor. Adding, updating and removing items, syncing, loading shippings and creating a checkout must keep behaving as they do today.

Today `CartViewModel` builds its use cases (`AddToCartUseCase`, `UpdateCartUseCase`, `RemoveFromCartUseCase`, `SyncCartUseCase`, `CreateCheckoutUseCase` and the shippings sync) by passing `pc.a_2.b()` and `yb.a_2.a()` as the worker and result schedulers. It subscribes with `.a(object : io.reactivex.observers.a_2<T>() { ... })`. The `*Operations` methods return `j_2<*>` and wrap plain values with `j_2.n(...)`. Those names are unclear and don't match the rest of the codebase. The sibling files I'm touching import `io.reactivex.rxjava3.core.*`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. So this file is now the odd one out, and its types won't line up with what the use cases return.

The mapping follows from the positions of these calls. `CreateCheckoutUseCase` in the other file passes `Schedulers.io()` for repository work and `AndroidSchedulers.mainThread()` for observation. That fits the first scheduler argument being the background executor and the second being the UI thread. So `pc.a_2.b()` becomes `Schedulers.io()` and `yb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The anonymous observers already override `onNext`, `onError` and `onComplete`, so `DisposableObserver<T>` from rxjava3 is the right base, and `.a(...)` becomes `.subscribe(...)`. `j_2.n(x)` wraps a single value, so it becomes `Observable.just(x)`, and the return type becomes `Observable<*>`. I'll import `Observable` and keep the scheduler and observer references fully qualified. That keeps each call site explicit and avoids clashing with anything else imported here.

An alternative is to add a shared helper or inject the schedulers into the view model. The code hints at that, since the same pair appears at every construction site. But the other view models in this migration also call the schedulers inline, and injecting them would change the constructor and its callers. I'll keep this to a type-level swap with identical behaviour and leave that refactor for later.

The price read is a separate mismatch. `itemWithVariants.cartItem.price.finalPrice` and `selectedShipping!!.price.finalPrice` become `getFinalPrice()`. `CartSummaryItemObservable` and `CheckoutSummaryViewModel` make the same switch, so the price type probably exposes a method rather than a Kotlin property for this value now. The arithmetic doesn't change. The subtotal still sums final prices, and shipping is still free when `total.subTotal >= minimumPriceForFree.price`, otherwise the shipping final price is added.

Some chained calls stay as they are: the `.i { ... }` flattening steps in the operations methods and the `.p(...)` before subscribing in the checkout flow. Only the scheduler argument to `.p` changes. Whether those short method names still exist on rxjava3's `Observable` needs a look. If they don't, they will fail to compile next, and probably map to `flatMap` and `observeOn`. The sync-then-report logic inside them has to stay intact. A non-Boolean sync result is mapped to `true`, and a Boolean passes through unchanged, so callers always get a Boolean.

For tests, I'd pin down a few things using trampoline schedulers via the RxJava and RxAndroid plugin hooks. First, `addToCartOperations`, `updateCartOperations` and `removeFromCartOperations` emit `true` after a successful change when authenticated. Second, they emit the raw Boolean when unauthenticated or nothing changed. Third, the cart total includes shipping only below the free-shipping threshold and is zero-cost at or above it. Finally, `addToCart` posts to its live data only when `isUpdated` is true.